Robolectric tests cannot yet check that a collections link opens the agent-mode Collections tab with its web view loaded and signed in. The tab's content only appears once the screen is drawn, and there is no easy way to list Compose test tags. Tests need both.

Today this test-support file can find Compose roots under a view and click a node by its text, and then it idles the main looper. In a Robolectric test nothing makes Compose lay out what changed after that. The fragments inside the home screen's tabs are probably attached only when Compose draws. So the web view a test is looking for may never show up. I want a `draw` helper that renders the root into a throwaway ARGB_8888 bitmap of the root's own size. That runs layout and draw the same way the screen would. A test can then call it inside `idleUntil`, as the new collections test does, until a WebView turns up in the decor view. The bitmap must have a nonzero size, so the root has to be laid out first.

I also add `testTags`, which walks the unmerged semantics tree of every Compose root through the existing `composeRoots` and `nodes` helpers and collects the TestTag values. It reads the unmerged tree so that tags merged into parent nodes are still listed. The collections test should pin down that the shown web view loads the listings page and receives the member's token after the page finishes loading.